The Parcelable model classes, starting with InputUserPropertyValuesItem, call Kotlin runtime helpers through cryptic names like kotlin.x.d.g_2 and l_2.f. Those names are unclear, make the code hard to read, and probably will not resolve against the standard Kotlin runtime. These classes should refer to the regular Kotlin runtime types and null-check helpers by their real names, with behaviour left exactly as it is.

Right now InputUserPropertyValuesItem imports kotlin.x.d.g_2 and kotlin.x.d.l_2. It uses g_2 as the last parameter type of the defaults constructor, the one that takes name, value, mask and marker. It calls l_2.f(parcel, ...) in writeToParcel and again in Creator.createFromParcel. From the call shape, l_2.f is probably the parameter null check, so it maps to Intrinsics.checkNotNullParameter. The marker type maps to DefaultConstructorMarker. I don't rename the class or touch the mask logic. I only swap the identifiers, so the behaviour does not change. The "parcel" and "in" message strings stay as they are, and so do the read and write order and the bit handling.

Status, MemberLoginResponse, SsoToken and User use the same helpers, so they get the same mapping. SsoToken also calls l_2.e on Calendar results, which matches checkNotNullExpressionValue. User uses h_2.c() for an empty list default, which becomes CollectionsKt.emptyList(). I still need to search the project for any remaining kotlin.x.d or kotlin.t references so none are left behind. A test should build each object, write it to a Parcel, read it back with Creator, and check that the fields match, including null fields.